The default-account settings (the quick-balances toggle and the clinic cash box, bank, expenses and revenue account GUIDs) live as static fields on a generic base settings activity. The settings screen, the graph report and the background balance and report threads all reach into that general-purpose base class for them, and it also carries unrelated layout and background-job helpers. I want the account selection state and these helpers to live under a name that says what they are, with every caller updated, so readers can tell where account defaults come from. Behaviour must not change.

Today the accounts settings screen subclasses BaseSettingsActivity. On save it copies the check box and the four accounts' GUIDs into BaseSettingsActivity.isShowBalancesQuick, clinicAccountBox, accountBank, accountExpenses and accountRevenue, and logs the clinic box value with "Set AccBox: ". On load it reads them back and logs "GET AccBox: ". The graph report, the quick-balances thread and the report query thread read the same statics to decide which series or balances to use, treating the all-zero GUID as "not configured". The graph report also calls saveLayoutValuesById and startBackgroundJob on that class.

What is wrong is the placement, not the logic. A class named like a generic settings base holds account-specific state, so every consumer appears to depend on "settings" in general. I plan to move the statics and helpers into a class named for account selection, probably as a rename of the existing base. The settings screen keeps its inheritance but now extends the new class. I am not adding a wrapper or keeping forwarding fields on the old class. Two copies of mutable statics could drift, with one screen writing a value that another thread never reads.

Every reference has to move in the same step. That covers the screen's save and load code and GraphReport's visibility checks and helper calls. It covers BackgroundTask3's use-flags and the positional arguments of its proQuickBalances call, which must keep their order. It covers both guarded queries in ReportQueryThread. Other callers probably exist and still need a search. The log strings, the all-zero GUID sentinel and the leaf-account fields on SettingsStore stay as they are. Any class that still subclasses the old base needs a look, in case it relies on members that move.

Tests should pin down the behaviour that must survive. After a save, each of the four GUIDs and the toggle should read back through the new class, and loading should put the same values back into the boxes. A field at the all-zero GUID should still hide and uncheck the matching graph series. The report query thread should still skip the matching query in that case. The quick-balances SQL should still be built with the same arguments in the same order.